If the filter menu is opened again while it is still sliding up to close, it comes back empty and the dim mask behind it disappears. The reopened menu should keep its content and mask, so a quick close-then-open behaves as the user expects.

The hide path sets isHiding, animates contentContainer up by its height and fades maskView to alpha 0. Each animation has an onAnimationEnd listener: one calls removeAllViews on the container and notifies contentChangeListener, and the other sets the mask to GONE. When showMenu runs mid-animation and starts new animations on the same views, the running ones are cancelled. AnimatorListenerAdapter still fires onAnimationEnd after a cancel, so the stale hide cleanup runs on a menu that is already showing again.

The fix I want is a guard at the top of both end callbacks: if isMenuShown() is true, return and skip the cleanup. I could track cancellation with onAnimationCancel instead, but checking the current state covers any way the hide gets interrupted and keeps the change local to this method. I still need to check that showMenu makes isMenuShown() true before it starts its own animations, and probably that it clears isHiding. A test should hide, then call showMenu before 300 ms pass, and assert that the content views stay attached and the mask stays visible.